The menu controller is hard to read because of confusing names. A lambda parameter is called `View`, the same as the Android type. Another lambda parameter is named like a member field. Some local variables have misspellings such as "scalein" and "Parce". The happy-dialog resource amount is a bare 5.0f with no name. Similar naming problems exist in other classes of the app. I want these names to be clear and correctly spelled, and the magic number to carry a name, with no change to behaviour. Readers and reviewers currently stumble over them, and the shadowed type name invites mistakes.

In `initWardrobeMenu`, the click lambda assigned to `mWardrobeLambda` takes a parameter literally named `View`. Inside that lambda, the type name is shadowed. The nested callback passes this parameter back into `mWardrobeLambda.onClick(View)` to rebuild the wardrobe after a purchase. The selection callback handed to `mMenuUiFiller.setItems` names its argument `mIndexMenu`, which reads like a field, but it is just the index passed to `buyClothesAndPutOn`. I rename the first to `view` and the second to `index`. Nothing else in the lambdas changes, so the rebuild still re-invokes the same listener with the same view.

I also need to check that no local named `view` or `index` exists in the enclosing scope, because a Java lambda parameter cannot redeclare one. The food menu uses its own `(view) ->` lambda inside `initFoodMenu`, which is a separate method, so there is no clash there. In that same method, `scaleinImageBack` is a typo and becomes `scaleImageBack`. It is only used to construct `mFoodIcon`.

Next is the happy dialog. `addResourceAction("Happy", "DialogHappy", 5.0f, 3)` uses an unexplained amount. I would rather reference a named constant in `Defs`, `SpeakHappy`, next to the other shared definitions. I have to make sure that constant holds exactly 5.0f, so the resource gain does not shift. In the consumption animation, `textAnimParce` is really the sign prefix, so it becomes `sign`. The logic stays as it is. When `Math.abs(diff) > 1` and the name has an animation, a `diff <= 0` result is drawn red with an empty prefix, because `Integer.toString` already supplies the minus. A positive result is drawn green with "+".

The same cleanup belongs in other classes, and those are pure renames too. In `JniBridgeJava`, renaming parameters of the native declarations does not affect the JNI symbol names. What native code does depend on is the enum constant names passed via `name()`, and those stay untouched. A test should pin down behaviour. Buying an item still rebuilds the wardrobe menu through the same listener. The happy action still adds 5.0 with the same count. A positive diff of 3 animates "+3" in green, and a diff of -3 animates "-3" in red.